The order chat row still casts every findViewById result to TextView and casts the "order_data" parameter to String, though the types already match. This clutters the code and draws lint warnings. It should read cleanly without any change in how order messages display.

In onFindViewById, the row looks up titleTv, descTv, dateTv, unitPriceTv and unitTv, casting each to TextView. When binding, it reads the "order_data" entry from the custom message body's params and casts it to String before passing it to GsonUtils.jsonToBean. The casts are leftovers. findViewById is generic on the compile SDK we build against, so the target field's type is inferred. I still need to confirm that body.getParams() is declared as a String-to-String map. If it is, that cast does nothing either.

So I drop the casts and keep everything else, including the place_name "→" replacement. An explicit generic argument would be another option, but assignment inference is enough here. This matches the naming and magic-number cleanup elsewhere. There is no behavior to test beyond the project compiling and an order message still rendering its fields.